On the hotel list, picking a star rating in the filter has no effect, because the rating never reaches the server. Also, after scrolling to later pages, changing any filter or running a search keeps requesting the current page instead of the first one. Results can then look empty or wrong. Filters and search should start the results from page one and honour the star choice.

Today the request built in AccommodationActivity sends sortType, minPrice and maxPrice from conditionEntity, plus whatever else is added above those lines. The star dialog stores its selection with conditionEntity.setStar(stars), but nothing reads it back into the JSON. The star filter therefore changes nothing. The fix is to put getStar() into the request body beside the price fields. I should probably check with the server that the parameter name "star" and the format of the joined value are what it expects.

The paging issue comes from the filter callbacks. The theme, star and area dialogs, and the search button, update conditionEntity and then call getData() while pageNumber still holds whatever the list has scrolled to. Each of them needs pageNumber = 1 before the fetch. Resetting it inside getData() would break load-more, so the reset belongs at these call sites. SceneryActivity has the same pattern in its price, area and theme dialogs and its search button, and gets the same reset. A test should scroll past page one, apply a filter, and check that the request asks for page 1 and, for hotels, carries the chosen star.